When a player stands at a negative overworld X such as -20, the HUD's nether coordinate shows -2. The actual nether block is -3, because block positions round down. Players steering by the HUD end up one block off. The displayed nether position should match the game's block position for negative coordinates.

The SwitchTest expectation for Alex at X -20, Z 17 pins the nether readout at X -2. That number comes from Nether.CalX, which uses plain integer division by 8. Java's division truncates toward zero, so -20 / 8 gives -2. Block positions floor, so the real nether block is -3. Positive Z is unaffected: 17 still maps to 2. I'm switching CalX and CalZ to floor division, matching how Minecraft places blocks. I'm not adding a special branch for negatives. The reverse conversion, multiplying by eight, stays the same: -160 and 136 are still expected.

This test has to change with the fix. The first line's nether X goes from -2 to -3, and every other part of the HUD string stays as it is. RulesTest needs the same update for X -15, which should now give -2 instead of -1. I'm also renaming that test so its name says the division rounds down.